The image-post ("晒图") submit screen still depends on the old shared helpers for photo picking, toasts, the weak-reference handler, the photo adapter and the upload result types. Those shared pieces now live under the newer package with renamed methods, and other screens already use them. This screen should move to them so it keeps building and behaves like its siblings.

It also keeps only the server's full-size path for each uploaded photo and drops the thumbnail path the server returns. The photo strip should keep both paths for every uploaded image, the same way the regular post screen does.

Right now this activity imports its photo adapter, picker manager, base activity, toast helper, handler base class and the StatusResult and UploadImageResult entries from the old xys packages. It registers a PhotoPickListener on PhotoPickerManager's shared instance and forwards every onActivityResult to it, whatever the request code. It refreshes the adapter through a WeakActivityHandler subclass that overrides handleActivityMessage. When an upload succeeds it appends result.getFilepath(), a plain String, to imagePaths. Toasts go through ToastUtils.show.

Those shared classes now exist on the momo side with different names. PhotoPickerManager becomes ImagePicker, whose listener setter is setFileCallback. WeakActivityHandler becomes WeakHandler, whose hook is onMessage. ToastUtils.show becomes ToastUtil.showToast. The photo adapter's listener setter is now setOnPhotoClickListener. Other screens, such as the voicer head check, already use WeakHandler, ImagePicker and ToastUtil in this form, so I am moving this activity to the same API rather than keeping a second copy of the old helpers alive. CircleDataModel, BaseCircleCallback and HorizontalListView stay on their xys imports for now. They probably have not moved yet, and I am not going to touch them here.

The bigger change is the data held per image. UploadImageResult carries both getThumbfilepath() and getFilepath(), and the post screen already models that pair as PostActivity.UploadedImage. I could define a local pair class or keep two parallel string lists. Reusing the post screen's type is better: the same PhotoAdapter probably serves both screens and expects that element type, and two parallel lists would drift apart on removal. So imagePaths becomes a List of UploadedImage, and the success branch builds one from the thumbnail and full paths. The comment saying the server path is stored rather than the local file still holds.

The rest of the flow stays as it is. In the upload callback, a null result returns silently, and a status other than 1 shows the server's content and adds nothing. On submit, content.length() below 10 and an empty image list each toast and stop. A non-1 submit status keeps the screen open. The picker is still a shared singleton, so opening another screen that sets a file callback replaces this one's listener, just as before. Whatever code later turns imagePaths into the request body was written against Strings. It now needs to take the full path from each UploadedImage, probably the same accessor the post screen uses. That code still needs a look, along with anything else that touches imagePaths, such as removal from the adapter's click listener.

The mechanical renames also have to be complete. Every ToastUtils.show call becomes ToastUtil.showToast. The UploadHandler class declaration and its override signature must match WeakHandler exactly, otherwise MSG_REFRESH would never reach notifyDataSetChanged. PhotoActionListener and PhotoPickListener must implement whatever interfaces setOnPhotoClickListener and setFileCallback now expect. Their bodies are elsewhere in the file and need checking against the new types.

A test should check that a status-1 upload adds exactly one entry with both the thumbnail and full path set, and triggers one adapter refresh through the handler. It should check that a non-1 status toasts the server content and adds nothing, and that a null result neither toasts nor adds anything. It should cover the submit guards: nine characters rejected, ten accepted, and an empty image list rejected with its message. Finally, it should confirm that the submitted image list uses the full paths, not the thumbnails.